The blood game's tool dialog still overrides the base fragment's setupViews hook, which the dialog base classes are moving away from, so its night/day setup and click wiring need to run from the standard view-creation callback instead. Its vote button should also open the newer voting dialog rather than the old BloodVotingDialog.

Right now BloodToolDialog does all its view work inside an override of setupViews from BaseDialogFragment. That covers reading BloodGameManager.dayNight (only day_night == 1 counts as night, and null means day) and wiring the buttons. The other blood dialogs, such as BloodVoteDialog, are moving to Android's own onViewCreated. So I move this body into onViewCreated and call super.onViewCreated, which keeps the base class lifecycle intact. I'm not wrapping it in a fresh setupViews, because that hook is probably on its way out. I still need to check whether BaseDialogFragment calls setupViews itself, so the setup doesn't run twice or get skipped.

The vote button now builds BloodVoteDialog2 instead of BloodVotingDialog. It keeps the same "key" to 1 argument and still shows on the activity's supportFragmentManager so it outlives this dialog's dismiss(). The tag switches to the new class name. A test should check that tapping vote shows BloodVoteDialog2 with key 1 after the tool dialog closes, and that the night state still renders correctly, including when dayNight is null.